The settings screen's dialog code (wallet address QR code, wallet balance, backup wallet, restore wallet) is full of explicit casts on every `findViewById` lookup. The lookup already returns the declared view type, so the casts are noise. The IDE and lint flag them as redundant, and they make the dialog setup harder to read. One lookup, the password mismatch view, already does without a cast, so the code is inconsistent. I'd like these view lookups cleaned up so they no longer carry casts. Behaviour and layouts must stay exactly the same.

Each dialog in this settings fragment builds a `Dialog`, sets a content layout, and then pulls its child views out with `dialog.findViewById(...)`. Almost every result is wrapped in a cast: `(ImageView)` for the QR code image, `(LinearLayout)` for the waiting, balance and error panels, `(TextView)` for the balance text, `(EditText)` for the password fields, `(CheckBox)` for the show toggle, and `(TextView)` for the warning, cancel, backup and restore labels. One assignment, `passwordMismatchView`, already has no cast. That tells me the `Dialog.findViewById` we compile against is the generic form returning `T extends View`, so every other cast does nothing.

Since the method is generic, the type argument is inferred from the assignment target. For the locals (`ivQrCode`, `llWaiting`, `llBalance`, `llError`, `tvWalletBalance`), that target is the declared local type. For the fields (`passwordView`, `passwordAgainView`, `passwordStrengthView`, `showView`, `warningView`, `tvCancel`, `tvBackup`, `restorePasswordView`, `tvRestore`), it is the field's declared type. Either way the compiler infers the same type the cast named. Runtime behaviour also stays the same: the compiler still emits a checked cast at the call site. A layout that held the wrong widget type would still fail with a `ClassCastException` at that assignment, as it does today.

The pitfall with dropping casts is chained use, such as `dialog.findViewById(id).setSomething(...)`. There is no assignment target, so inference falls back to `View` and a subtype-only method would not resolve. Every lookup I'm touching is a plain assignment, so that case doesn't arise. I'm also relying on the fields being declared with the specific types the casts used. If any were declared as plain `View`, the following calls (`setOnCheckedChangeListener` on `showView`, `addTextChangedListener` on `restorePasswordView`, `setTextColor` on the labels) would fail to compile. The compiler will catch that immediately, and the declarations are worth a quick look anyway. I'll also check whether other `findViewById` casts elsewhere in the file, through a view or activity rather than a dialog, should get the same treatment. That depends on the same generic signature, which I'd expect but should confirm.

I considered going further, for example moving these dialogs to view binding or a `DialogFragment`. That would change how the views are inflated and held. It would touch the ordering the comments care about, such as clearing `passwordView` and `restorePasswordView` before the text watcher is attached, and assigning `tvBackup` and `tvRestore` before `show()` so the watcher has a current view. That is a much riskier edit for what is purely a readability complaint. Suppressing the lint warning would just hide the noise. Removing the casts in place keeps every statement in its current position and leaves those ordering guarantees intact.

Nothing else needs to change. The imports for `ImageView`, `LinearLayout`, `EditText`, `CheckBox` and `TextView` are still used by the declarations and listener types, so none of them become unused as a side effect of this cleanup.

Since this is a no-behaviour change, the real check is that the module compiles and the redundant-cast warnings on these lines go away. If there are UI tests for these dialogs, they should still pass unchanged. They should confirm that the balance dialog opens in the waiting state with balance and error hidden, and that Backup stays gray and inert until both password fields match. I'd also open each of the four dialogs by hand once to make sure nothing throws on inflation.